The GolfActivityHost interface declares getLifecycleRegistry and requireFragmentManager with unclear short types, n and v0. Implementers such as GolfFragment can't see that they must return a lifecycle coroutine scope and a fragment manager. The host contract should state these types plainly so it reads clearly and callers stay type-checked.

Today the interface returns androidx.lifecycle.n from getLifecycleRegistry and androidx.fragment.app.v0 from requireFragmentManager. Those names say nothing about what callers get back. GolfFragment returns the scope by calling com.google.android.play.core.appupdate.c.B(this), which is just as unclear. TimerStepEventCommand takes an n as its scope and uses it to run delayed jobs, so the real contract is a LifecycleCoroutineScope and a FragmentManager. I will change the interface's imports and both return types to LifecycleCoroutineScope and FragmentManager. I'll keep the method names as they are, even though getLifecycleRegistry is misleading, because renaming it would ripple through every implementer and caller.

Every implementer has to agree with the new types. GolfFragment should return the standard lifecycleScope extension. TimerStepEventCommand should take a LifecycleCoroutineScope. The flow command that calls c.B(...).a(...) should become lifecycleScope.launch. Any other implementer of GolfActivityHost still needs a look. A build plus a test checking that the timer command's job is cancelled with the lifecycle would pin the behaviour down.